JSPUtil decides whether a generated JSP is stale by comparing file timestamps, and it does so with a hardcoded one-second tolerance. That margin should be a single shared value used consistently across MDS. Then the staleness rule can be understood and adjusted in one place rather than hunted down as a bare literal.

In JSPUtil, when the generated file exists, I mark it out of date if file.lastModified() plus 1000 is less than getLastModified(moName). The 1000 is a slack in milliseconds. It probably absorbs coarse filesystem timestamp resolution, so a file written at about the same moment as its source is not treated as stale. Right now it is an unexplained literal. The same kind of cleanup is happening elsewhere: QueryResults is moving its default array size of 50 to a constant on Query. So I want this margin to live in MDSConstants as a named value.

I'll reference MDSConstants.LAST_MODIFIED_MARGIN and add the import. The comparison stays strict less-than with the same direction, so behaviour does not change as long as the constant is 1000. The constant itself still needs to be defined in MDSConstants. Other timestamp checks that use 1000 probably should switch to it too, and that still needs a look. A test should pin that a source newer by exactly the margin is not out of date, and one newer by more than the margin is.